The geofence map screen's source has accumulated clutter: locals that are assigned but never read, a cast that does nothing, and temporaries that exist only to be returned on the next line. This produces IDE and lint warnings, and it makes the map, image-reflection and bitmap-loading code harder to read than it needs to be. I want the screen's code tidied so that these warnings go away while behaviour stays exactly the same: same fence radius rounding, same bitmap decoding, same network fetch. Sibling map screens with the same leftovers should get the same treatment.

The code around GdFenceActivity carries several leftovers. The anonymous Handler's handleMessage reads msg.what into a local called index and then does nothing with it. The fence drawing code casts Double.parseDouble(region) to double before Math.ceil, but parseDouble already returns a primitive double, so that cast does nothing. In getV7ImageResourceId, a raw Class variable called reflection is declared only to hold mBackgroundTintHelper.getClass() for one call. The stream-to-bitmap helper copies inputStream into an alias called inStream, and it declares a Bitmap bmp that is only assigned and then returned. The URL helper stores conn.getInputStream() in a variable just to return it.

None of this is a functional bug. It is noise that makes linters complain and hides the real logic. I'll remove the dead locals, drop the redundant cast, and inline the single-use temporaries. I'm choosing the smallest edits that keep every call and its order as they are, rather than restructuring the helpers. For example, the stream is still read in 4 KB chunks and closed inside the try. The decode still runs on whatever was read. In the URL helper, conn.disconnect() is still reached only when the response code isn't 200. Widening any of these is a separate decision, and I'd rather not mix it into a warning cleanup.

The edge cases to watch are the places where inlining could change meaning. Math.ceil on the parsed value must still give 151 for "150.2", and the int cast of the ceiling stays in place. The reflection chain must still call getDeclaredFields on the helper's runtime class, so any view that declares the field directly still resolves the same way. The raw Class type goes away entirely, which also removes a raw-type warning.

The same pattern appears elsewhere. FenceMapActivity's handler has an unused what local, and BdMapHistoryActivity casts totalMil / 1000 to double. I'll strip those too. In BdMapHistoryActivity I'm removing the outer cast only, so whatever that division produces today is left exactly as it is. Since the behaviour is meant to be identical, tests should pin down the radius rounding for fractional inputs, confirm that decoding a known byte stream gives the same bitmap dimensions, and confirm the distance label text for a sample mileage is unchanged.